The wheel-style job action screen has fallen out of step with the shared job-action base that the list and pages screens now use. It still calls helpers, a screen-creation hook and a scaling utility that no longer exist under those names. It also keeps its own static position instead of the shared one, so it no longer builds or behaves like its siblings. I want the wheel screen to work again on the same footing as the list and pages screens. Rotating, starting from a running timer, and launching an action should behave as they do there.

The flipper currently works from a private picture of the base class. It scales sizes with ScreenUtils.scale and styles views with ViewStyler.apply. It gets the action's tag keys from actionTypes and the time line from timeText, and on a tap it calls onActionClicked. The screen is built in an override named createView, and the selected position is kept in a static JobActionFlipper.currentIndex. The sibling screens JobActionList and JobActionPages are moving to one vocabulary: createContentView as the hook, items as the list, initialIndex as the position, startJob to launch, getDescription for the text, parseParamKeys for the tag keys, and DeviceUtils.scaleInt for pixel sizes. The flipper has to speak the same language, or it stops compiling and its override never gets called.

Most of the work is renaming onto the base API without changing behaviour: applyStyle with the same style keys, getDescription(jobAction, enabled) where timeText was, parseParamKeys where actionTypes was, and startJob in the button's click listener. The "no actions and no form" short-circuit stays as it is. The siblings also declare their own scaled spacing values as final fields, like gap, inset and sideSpacing in pages, and the bubble layout here needs the same. So I give the flipper its own padding, icon padding, inset and top margin, scaled through DeviceUtils, plus the 40-unit margin, instead of passing literal numbers around.

The position is the real behavioural change. With a static field on the flipper, the wheel keeps an index that the base and the other screens never see. Rotation and the initial pick should both use initialIndex. The wrap logic keeps its shape. Clockwise from the last item resets to -1 and then steps to 0, and counter-clockwise from 0 jumps to items.size() and steps down to the last item. I keep currentView static for now, because buildActionView refills that same view object on every turn. That is a separate concern.

For a running timer, the start position comes from indexOf(job.getCurrentTimer()). The enabled flag used to come from the timer itself. The siblings read it from the JobActionItem (jobActionItem.isEnabled()), so I read it from items.get(initialIndex) the same way. That way the wheel's notion of enabled matches the list and the pages.

There is one edge case. If the current timer is not among the items, indexOf probably returns a negative value, and items.get on it would throw during screen creation. createContentView has no guard around that, unlike the rotation code, which sits inside a try. I need to check what indexOf returns on a miss, and whether a timer can ever be outside items. An empty items list on the non-timer path has the same exposure. I also need to look at every other call into the flipper's old names (currentIndex, createView) elsewhere in the project, and confirm the base declares initialIndex with a sensible default.

A test should pin the wrap-around in both directions. It should cover a single item, where both directions stay at index 0, and the last-to-first and first-to-last transitions. Starting with a running timer should show that timer's action, with the enabled state taken from its item. Starting without a timer should show the item at initialIndex. Tapping an enabled action should go through startJob with the tagged action.